The DHCP snooping view model does not compile. The paged device query is called on a result the compiler treats as nullable. The Gson builder for the interface update calls something unclear. The module should build again, and the update request should still send its null fields.

Right now the view model calls async() directly on NetworkServiceUtil.getDevice(query). That result is probably typed as nullable, so the call is rejected. The same fix is going into the other view models that call NetworkServiceUtil. I don't want to change the utility's signature from here, so I'll assert non-null with !! at the call site. A null result then fails loudly rather than quietly skipping the request. The pageIndex++ stays inside doOnSuccess, so a failed request still asks for the same page next time.

The GsonBuilder chain calls d(), which is unclear and isn't a method I can rely on. The comment on LswInterfaceUpdateBean says only eth carries data and the other fields are null or false. So the intent is for those nulls to appear in the JSON, and serializeNulls() does that. A test should check that the serialized bean contains desc as an explicit null.